When the phone rotates while the congratulate dialog of a status item is open in the inbox, the app can't bring the screen back. On recreation the fragment manager tries to rebuild the dialog, and the dialog has no way to be restored: it only has a constructor that takes the user, name, rank and opener. After a rotation the inbox should come back cleanly without that dialog and without crashing. The inbox test should also cover this.

CongratulateDialog is a DialogFragment. Its only constructor takes the user GUID, the user name, a Ranks value and an INewFragmentOpener. When the activity is recreated, the fragment manager restores every added fragment through a no-argument constructor. This dialog has none, so restoring it fails. Even with such a constructor, the user, rank and opener are held only in constructor fields. The opener is an interface instance, not something that fits in a Bundle, so there is nothing meaningful to show after a rotation.

I'll add a secondary no-argument constructor that delegates with empty strings, Ranks.NONE and a plain NewFragmentOpener. That lets the framework instantiate the dialog. In onCreate, a non-null savedInstanceState means this is a restored instance, so the dialog dismisses itself right away. Moving the fields into arguments and restoring them is the other option, but the opener still can't be carried over. Closing the dialog is honest and small. The edge case is a freshly shown dialog: its savedInstanceState is null, so it isn't affected. I still need to check that calling dismiss this early is accepted by DialogFragment and leaves no fragment behind.

The test extends the existing inbox scenario. It shows the dialog the way the item's button does, using the adapter's getNewFragmentOpener and the "congratulate_dialog" tag, and waits until the fragment is found. Then it recreates the activity, checks that FragmentInbox is shown on the rebuilt activity, and waits until no fragment with that tag remains. That pins down both the missing crash and the dismissal. The test file needs the Ranks import for this.